MPEG-1 movies whose presentation timestamps start at or past 2^31 (about 6.6 hours into the clock) get a wrong duration, while the same stream starting at zero reports two seconds. Streams cut from long recordings must report the correct duration.

In MpegVideoParser, the top PTS bits are computed as (long)((bData&0xE) << 29) << 31 >> 31. The shift happens in int before the widening. Once bit 31 of the PTS is set, the int result turns negative, and the long shifts then sign-extend it. So a PTS with bit 31 set becomes a negative number and the duration comes out wrong. The fix is to widen first, as ((long)(bData&0xE) << 29), and drop the sign-extension trick. The lower byte terms already stay below 2^30, so they need no change.

To pin this down I need a fixture with late timestamps. MediaFiles.mpeg1 always starts at 0 and always writes "movie.mpg". I'm giving it an overload that takes a file name and a first PTS, with the old signature delegating to "movie.mpg" and 0, so existing tests keep the same bytes. I still need to check that pes encodes bits above 31 of its long pts correctly. The new case in AnnotationHandlerTest writes late.mpg starting at 1L << 31 and expects MEDIA_DURATION 0:00:02.0.